The status bar helper is hard to read and review because it passes bare numbers to the window APIs: 9472 and 1280 as system UI visibility flags, 1 as the display cutout mode, and 0 as the status bar color. A reader has to look these values up to know what each call does, and a wrong value would be easy to miss. The helper should say what each value means in platform terms and behave exactly as it does today. The same clean-up is going on in other utility classes.

Today the helper sets raw integers. The light-status-bar method calls setSystemUiVisibility(9472). The fullscreen-layout method and the cutout method call it with 1280. The cutout method assigns 1 to layoutInDisplayCutoutMode, and resetStatusBarColor passes 0 to setStatusBarColor. The status bar height method stores getDimensionPixelSize(resourceId) in a local and then returns it. None of this is wrong. It just hides intent.

The values map onto platform constants. 9472 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) ORed together. 1280 is the first two flags alone. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and color 0 is Color.TRANSPARENT. I want to write each flag out with its OR rather than introduce helper constants of my own, because the platform names already document themselves and match how the other utility classes are being cleaned up, such as Intent and Calendar constants in place of literals. That means importing android.view.View and android.graphics.Color. I also want to return the height expression directly, since the local adds nothing.

The comments stay accurate, so I keep them and only trim the color comment: "Color 0" becomes redundant once the constant says transparent, but the note that this is not the theme's default color is still worth having. The warning that setSystemUiVisibility replaces the whole flag set still holds, because each call still passes a complete set. The note about getIdentifier returning 0 and getDimensionPixelSize then throwing also still holds, since I do not change that behavior. Handling a missing dimension is a separate fix. The cutout constant only exists from API 28. The guard around that method probably already accounts for this, since the literal field assignment needs the same level, but it still needs a look.

Since every replacement must compile to the same value, behavior should not change at all. A test, or a quick check under Robolectric, should pin down that the decor view's systemUiVisibility equals 9472 after the light-status-bar call and 1280 after the fullscreen and cutout calls. It should also check that the cutout mode attribute is 1 and that the status bar color after a reset is 0.